Loading a saved segmented-moment draft doesn't work right. The JSON parse call uses an unclear method with its arguments in the wrong order, so the draft isn't restored as expected. Drafts should load from their JSON text into the segmented moment reliably.

Right now the loader reads the draft file as UTF-8 text and hands it to Gson().a(SegmentedMomentDraft::class.java, text). The method name is unclear, and the arguments are reversed compared with Gson's normal fromJson(json, classOfT) signature. I want to switch to fromJson(text, SegmentedMomentDraft::class.java). That keeps the nullable result, so the existing null check on draft2 still protects the field copying. I could try to keep the odd call and work around it, but calling the documented method is clearer and won't break as easily. While I'm here, the segmentedList initialization changes from ArrayList<Any?>() to a plain ArrayList(), so the element type comes from the property's declared type instead of being forced to Any?.

Only this file changes, and I should check whether other files also use the unclear Gson method. I also need to confirm that segmentedList's declared type accepts the inferred ArrayList. A test should load a known draft JSON and check that name and the other copied fields come through. It should also check that an empty or "null" JSON text gives a null draft2 without crashing.